The article label renderer still calls the old parameter accessor `get` and the old box `layout()`. The shared UI and data library has renamed these, so this class no longer builds. It has to use the renamed calls and keep printing labels exactly as it does now.

The renderer reads two request parameters through `owner.params`. It passes "CODIGO" as the second argument to the INF_ARTICETIQ call, and it uses "CADUCIDAD" as the caption prefix for the expiry line. It also calls `layout()` on box b1 before measuring `rowHeight` from b2's bounds. The shared library has renamed its accessors and layout entry points. In other classes the same rename replaces `get` with `getValue` on rows and `put` with `set`. So here the fix is to switch to `params.getValue` and `b1.arrange()`, with no behaviour change intended. I am not adding adapters or keeping the old names around, because the other call sites are being moved straight to the new API too.

I need to confirm that `arrange()` computes the child bounds the same way `layout()` did. `rowHeight` is read straight afterwards, and fillLabel adds extra-line heights on top of it. The `(Object)` cast on the CADUCIDAD append should stay, so `StringBuilder.append(Object)` is still the overload chosen. A test should render a label for a known article and check the row height and the caption text of the expiry line.